Several methods and parameters in the model viewer's table views carry misspelled names, such as setConerString, setTootips, setRightAligmentForCriteriaValue, updateVisualzation, addTooltipForTrimedTableCell and targetResoureKey. These typos make the code harder to search and read. They should be corrected everywhere without changing behavior.

The corner-label hook is declared in ModelStructureTableView as setConerString and called from its spec-building code. FixedCoefficientsTableView overrides it and calls super. CovarianceParametersTableView overrides it too, and a comment there refers to it by the same misspelling. Because these are @Override methods, the base declaration, every override, the super call and the comment all have to be renamed together, or the overrides stop matching. The @Override annotation at least makes a missed subclass fail to compile. I still need to check whether any other subclass of ModelStructureTableView overrides the method.

The other typos are private methods in ALMModelSelectionView and KnnPeers, plus a public static helper in ViewUtil. The public static helper, addTooltipForTrimedTableCell, is the one most likely to have callers elsewhere in the project, so every reference to it has to be updated. The targetResoureKey parameter renames are purely local to their methods. No test is really needed beyond a clean compile and the existing view tests still passing. Behavior is unchanged.